The episode loader keeps its selected index and selected entry in mutable holders that come from project-local `P5.IntRef` and `P5.ObjectRef` types. Other parts of the app use different local holder classes with `.j` fields for the same job. This makes the code hard to read and is inconsistent across files. The loader should use the standard Kotlin reference holders that the rest of the codebase is moving to. Its behaviour should stay exactly the same.

`EpisodeLoader` is a suspend lambda. It stores `selectedIndexRef` and `selectedEntryRef` as fields and also creates local `selectedIndex` and `selectedEntry` holders when it builds the media source and entry lists. Today these are typed as `P5.IntRef` and `P5.ObjectRef`, which are imported from `P5`. Elsewhere the same idea shows up as `P5.r_2`, `P5.t_2` and `P5.v_2` with a `.j` field. Those are being switched to `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` with `.element`. This file should follow the same pattern.

I import `kotlin.jvm.internal.Ref` and refer to the nested classes as `Ref.IntRef` and `Ref.ObjectRef`. I am not importing the nested classes directly, because the qualified form matches the other updated files and makes it clear which holder is meant. I drop the two `P5` imports. That change covers the field declarations, the local variable declarations and the two `new` expressions. Any place in this file that reads or writes the holders' value field probably also needs to use `element`. I still need to check the parts of the method I haven't touched for any remaining `P5` field accesses. Otherwise the file won't compile once the types change.

Any code that builds `EpisodeLoader` or reads `selectedIndexRef` or `selectedEntryRef` from outside also has to agree on the new types, so I need to look at the callers. The behaviour is unchanged. A test should check that after loading, the selected index and selected entry match what they were before, including the default values from a freshly created holder.